The deprecated `createOrder` method in `ChannelOption` names its first parameter `params1`. That name reads like a leftover placeholder, and it shows up in every guard, log line and field assignment of a long method, which makes the order-creation path harder to read and review. The parameter should get a plain, descriptive name that matches how the rest of the class talks about pay parameters. Behavior must stay exactly the same: duplicate-order rejection, the local-channel early return, the request fields, and the order ID and extension rewrite from the server response.

`createOrder(PayParams params1, Map<String,String> map)` uses its first argument everywhere. It checks `orderIds` for a repeated order ID and logs "repeated order:" before returning null. It records the ID. It returns the argument unchanged when no pay class is found and the pay channel id equals the local channel id. It logs "orderParams:". It copies about a dozen getters into `fields` under keys like `cpOrder`, `serverName`, `goodsID`, `price` and `remark`. After a successful response it overwrites the order ID with `chnOrder` and the extension with `chnExt` and returns the same object. Nothing is wrong with the logic. The trailing "1" is just noise that implies a second params object which never exists.

I'm going with a straight rename to `params`. It's a local parameter name, so Java callers are unaffected: the signature's types and arity stay the same, and source or binary compatibility isn't at risk even though the method is public and deprecated. I considered a broader cleanup, such as pulling the field-building into a helper or also renaming `map`. That would blur a pure readability change into a behavioral review, and the method is deprecated anyway, so I'm keeping the scope to the one identifier.

The main risk is a missed occurrence, or a collision with an existing local or field named `params` in this method. Within the method the other locals I can see are `isPayClass`, `payChId`, `channelUrl`, `fields`, `fieldMap`, `notifyUrl`, `chnOrder`, `chnExt` and `data`. If a field called `params` exists on the class, the parameter would shadow it inside this method. The old code couldn't have referenced such a field without that reference now silently binding to the parameter, so I still need to grep the class for a field of that name. The Javadoc above the method is also worth checking for any `@param params1` tag to update.

Nothing outside this method needs to change. Callers using parameter names wouldn't apply to a plain Java static method like this, though reflection can read parameter names if the class is compiled with `-parameters`. The string keys sent to the server ("cpOrder", "roleLevel", and so on) and the log message texts stay exactly as they are, so the server contract is untouched.

For verification, the compiler is the main guard, since a missed `params1` won't build. A behavioral test would still pin the invariants. A repeated order ID returns null on the second call. The local-channel path returns the same instance unchanged. On a mocked successful response, the returned object carries the `chnOrder` value as its order ID and `chnExt` as its extension. The outgoing field map would contain `cpOrder` equal to the original order ID and `price`/`coinNum` as string forms of the inputs.